ViewUtilsTest still forces Robolectric to use the plain platform Application, which dates from when the app's own Application class could not yet be loaded. That class and its component now build, so the test should run under the real application configuration.

Right now ViewUtilsTest runs under RobolectricTestRunner with a Config annotation that sets application to android.app.Application. A comment above it says this holds only until the app's own Application class joins the build. App is now in place, along with the AppComponent interface and the DaggerAppComponent it wires up. Because of that, the override is no longer needed, and it hides whether the real App can start under Robolectric. I'm dropping the Config annotation, its import, the Application import and the comment, so Robolectric picks the application from the manifest.

Edge case: App's startup now calls initComponent, initializes RateThisApp and calls FirebaseApp.initializeApp. Any of these could fail under Robolectric, and I'll need to check that. The test assertions on TextInputLayout through a ContextThemeWrapper stay as they are. The test should show that those assertions still pass with the real App as the application.